The adapter that turns boundary-interface messages into WebMessageCompat objects reaches into the internals of the port implementation. It creates an empty WebMessagePortImpl and then assigns its package-level mBoundaryInterface field directly. It also depends on a separate ReplyProxyPeerFactory helper class just to build a reply proxy peer. This ties the adapter to private details of other classes and to their package. The adapter should create ports and reply proxies only through their public constructors, so it keeps working if it lives apart from those classes. Message delivery must behave exactly as it does now.

In onPostMessage, the adapter walks the array of port InvocationHandlers. For each one it makes a WebMessagePortImpl with the no-argument constructor, then casts the handler to WebMessagePortBoundaryInterface with BoundaryInterfaceReflectionUtil and writes the result into mBoundaryInterface. For the reply proxy it calls getOrCreatePeer on the JsReplyProxyBoundaryInterface and passes a ReplyProxyPeerFactory built around that boundary. Both steps only work while the adapter shares a package with WebMessagePortImpl and the factory class. The import list also relies on several types resolving without explicit imports: WebMessageCompat, WebMessagePortCompat, WebViewCompat, JavaScriptReplyProxyImpl, WebMessagePortImpl and WebViewFeatureInternal. So the adapter is probably meant to stop depending on package-private access.

The cleaner split is to let WebMessagePortImpl take the InvocationHandler in its constructor and do the cast to its boundary interface itself. The adapter then never touches the field. I would rather do this than make mBoundaryInterface public, because keeping the field non-public keeps the reflection detail inside the port class. For the peer, a lambda that calls new JavaScriptReplyProxyImpl(jsReplyProxyBoundary) replaces the dedicated factory class. I still need to check that getOrCreatePeer takes a functional interface the lambda can satisfy. I also need to check that the JavaScriptReplyProxyImpl constructor is reachable from here.

Other code has to change with this. WebMessagePortImpl needs a constructor that takes an InvocationHandler, and every other caller of the old no-argument constructor with direct field assignment probably needs the same update. The adapter needs explicit imports for the androidx.webkit types and for BoundaryInterfaceReflectionUtil from the util package. The WebMessagePortBoundaryInterface import goes away here. Once ReplyProxyPeerFactory has no other users, it can probably be deleted. A test should pin down that a message carrying ports arrives with one working port per handler, and that each port's calls reach its handler. It should also check that repeated messages from the same reply proxy reuse the same JavaScriptReplyProxyImpl peer and do not create a new one each time. The listener field is still read without a null check, so tests must set the listener before any message is posted.